Requests whose raw request URI is written differently from the path the container actually resolves, for example with path parameters, encoded characters or extra segments, can reach administration pages without going through the administration filter. Any request that resolves to a protected path should be handled.

Right now isSkipFiltering looks only at getRequestURI, lowercased unless caseSensitive is set, and skips the filter whenever isProtectedUri rejects it. The raw URI is not the path the container dispatches on. Things like a ";param" suffix, percent-encoding or dot segments can make the raw string fail to match while the servlet still resolves to a protected location. So the check runs against a form of the path that routing does not use.

I won't replace the URI check. I'll build the decoded path from getServletPath plus getPathInfo, treating a null pathInfo as empty, and skip only when neither the URI nor that path is protected. Keeping both means no request that was filtered before stops being filtered. The same caseSensitive lowercasing applies to both. Tests should cover a URI carrying path parameters or encoding that resolves to a protected servlet path, and a plain unprotected request that should still be skipped.